On the Task1 screen, calls that reach the form's procedures through their module methods are refused with a wrong-type error even when the arguments are right. Event dispatch rejects a real component, event name, handler name and argument array, and exception processing rejects any exception it is given. As a result, button clicks, timers and ad callbacks cannot reach their handlers, and errors are not reported. Both procedures should accept exactly the arguments they are really called with, so that the screen's tasks, timers and error handling work.

The frame's match methods check each argument before a procedure runs. Going by the form's procedure table, selector 12 is process-exception and selector 13 is dispatchEvent. Today match1 accepts selector 12 only when the argument is a Task1. match4 accepts selector 13 only as Task1, Component, String, String. Both checks act as if the form itself were passed as the first argument. It is not. dispatchEvent is called with a Component, an event name String, a handler name String and an Object[] of event arguments. process-exception is called with the exception. Every real call therefore fails the check, and every call not made for the form's own events gets -786431, the code that marks the first argument as the wrong type.

I am fixing this by making the checks match the real signatures. Selector 12 joins 1, 10, 11 and 124 in the accept-anything group, so its separate Task1 branch goes away. The Symbol branch for 3 and 5 keeps its -786431 return with a shorter comment. Selector 13 checks Component, String, String, Object[] in that order. The per-position rejection codes stay the same: the existing comment gives -786430 and -786429 for the second and third arguments and -786428 for the fourth. Forcing callers to pass the form first would not fit how the runtime calls dispatchEvent. The apply1 and apply4 cases for 12 and 13 still need a look, to confirm that their casts agree with the new checks.

A test should drive the screen through real events. A button click should pay the points and, after a timer tick, open the next task. Clock and ad callbacks should reach their handlers. A mistyped argument, such as a non-array fourth argument, should still be rejected with -786428.